The toolbar view in the branches screen, and in several other screens, is bound through a class from the Google ads internal package whose name and factory method say nothing. The toolbar binding should be typed with an app-owned, clearly named binding class that every screen shares.

Right now ActivityBranches gets its toolbar by looking up view 2131362144 with requireView and passing it to zd.b, a class imported from com.google.android.gms.internal.ads. The name is unclear, and it ties our layout binding to an internal ads package that we don't control. Other screens have the same dependency. These include ActivityEducationArabicResults, ActivityArtAppliquer and ActivityEducationScience, and also holders such as SettingsBinding, ResultsBinding, CardGridBinding, ActivityAgricoleBinding and ActivityMainBinding.

I'll use LayoutToolbarBinding from app.databinding with a bind(View) factory. It fits the naming convention of the other binding classes in that package. The lookup of the toolbar view stays the same, so only the type and the factory call change. Wrapping zd or aliasing it locally would hide the problem but would keep the ads import. Every field, constructor parameter and import that still names zd has to switch over in the same step, or the build breaks. Classes already in app.databinding don't need the import. A test should check that each screen still inflates and binds its toolbar without a null lookup or a class-cast failure.